When a page in the in-app web view starts a download for a link that no installed app can open, the app crashes. It should instead fail quietly, leaving the web view usable, and record that nothing could handle the link.

The download listener hands every download to the system. In onDownloadStart it logs the URL, parses it into a Uri, wraps that in an ACTION_VIEW intent and calls fragment.startActivity. If no activity resolves the intent, for example with an unusual scheme or on a device with no browser or download handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over one link.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LemeLog with the same "WebViewFragment" tag. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception avoids that and covers the real failure. I am not showing the user a message, so the download simply does nothing. A test should fire onDownloadStart with a URL that nothing resolves and check that there is no crash and the log line appears. A resolvable URL should still launch the activity.